The profile edit screen's code refers to its views through the names `imageLayout`, `chooseUserLayout` and `newMessageLayout`. The profile edit binding has no fields with those names, so the app does not build. Because the app cannot build, the new Robolectric app tests cannot run either. The binding needs to offer those names for the right views.

`ProfileEditBinding` currently exposes its views only under layout-style names such as `llSwitch`, `tvSave` and `tvCancel`. The calling code expects `imageLayout` as a `LinearLayout` and `chooseUserLayout` and `newMessageLayout` as `TextView`s. I need to map them onto the views that actually play those roles: `llSwitch`, `tvSignature` and `tvSign`. `tvSignature` and `tvSign` are probably `TextView` parameters further along the constructor. That is worth confirming, because the assignment only compiles if their types match.

In `ResetPasswordBinding` I am renaming `tvLabel` outright. Here I add the new fields as aliases instead, because the existing field names may still be read elsewhere in the project, and that needs a look. The aliases hold the same view objects as the existing fields, so there is no extra state to keep in sync. Still to confirm: whichever screen uses these names compiles, and a profile-edit test finds that `imageLayout`, `chooseUserLayout` and `newMessageLayout` are the same instances as the views they alias.